The view holder's data binding sets up single-use temporaries for the product name and the yen-prefixed price before passing them to the text views. It adds clutter and no value. I want the binding to read more directly, with exactly the same displayed text, so the holder stays easy to scan.

Right now the binding pulls the name from bean.getProduct_name() into text1 and sets it on tv1. It builds the price string as the full-width yen sign joined to bean.getPrice() into text2 and sets that on tv2. Neither local is read again, so I can pass the expressions straight to setText. The early return for a missing bean, the price formatting (none), and the Glide corner transform setup all stay exactly as they are. I am deliberately not reformatting the price or adding null handling here. That would change behaviour, and this is meant to be a pure cleanup.

A null product name still reaches setText as before. A null price still renders as the yen sign followed by "null", because concatenation is unchanged. A test, if any, only needs to confirm that tv1 and tv2 show the same strings as before for a sample bean. The same inlining is being applied to a data converter elsewhere.